The InfoRepository that the contract-published component forwards from its parent is fetched through getShareManager, a getter whose name has nothing to do with the type it returns. Components that inject InfoRepository should get it from the parent's matching getter, so each binding's source is obvious and correct.

Right now DaggerContractPublishedComponent$8's provide() returns appComponent.getShareManager(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also says it forwards to getShareManager. The return type is InfoRepository, so the getter name misleads anyone tracing where the binding comes from. The same mismatch appears in sibling providers: BusinessSubRepositoryProvider, CacheProvider, InfoComponent, and DaggerEquipmentListComponent's anonymous factories, which call getBidManager for GeographyService, getPayManager for EquipmentService, and so on.

The fix is to call getInfoRepository instead and update the comment to match. I am not renaming the provider classes or fields, since other code probably refers to them. The null check and its message stay as they are. The parent component interface has to expose getInfoRepository, and every other caller of getShareManager needs to switch in the same pass, or it will not compile. A test should confirm that provide() returns the same instance the parent's getInfoRepository returns, and that a null from it still throws.